The ActionButtonsContainerView and several sibling views and bindings point at their layouts and child view IDs through names that do not resolve to real resources, so the module does not build. These views need to use the app's actual generated layout and ID resources. Inflation should find the correct layout and child views again, and the existing missing-view reporting should keep working.

Right now `inflateBinding` calls `inflater.inflate(LayoutRes.actionButtonsContainerView, this)` and looks up children with `IdRes.actionButton1`, `IdRes.actionButton2` and `IdRes.actionButton3`. `LayoutRes` and `IdRes` come from `androidx.annotation`. Those are annotation types with no such members, so none of these references can compile. The fix is to import the app's generated `R` from `pl.normerix.app` and use `R.layout.action_buttons_container_view` and `R.id.actionButton1..3`. I could define my own constant holders under those names, but that would duplicate the resource IDs the build already generates. I still need to check that the layout file is really named `action_buttons_container_view` and that its children carry the camelCase IDs. I also need to confirm that `R` lives in `pl.normerix.app` and not in the view's own package.

The lookup structure stays as it is. `id` is reassigned before each `findChildViewById`, so the reported ID is the first view missing from the layout. The same substitution is needed in the sibling classes: TextRoundedFrameLayout, VideoThumbnailView, PriledexLogoButtonView, ChatActionButton, ImageDialogFragment and SpacerTextBinding. Once the `LayoutRes` and `IdRes` imports are gone, none of these files uses them anymore. A test should inflate ActionButtonsContainerView and check that the binding holds all three buttons. It should also check that a layout missing `actionButton2` reports that ID and not a later one.